Readers without login credentials identify themselves at the first login by e-mail and last name. This breaks when several readers share one e-mail, such as a mother and her son. The lookup by e-mail expects at most one user, so neither family member can get in. Each of them should be recognized at the first login by the shared e-mail together with their own last name, so families that share an address can still register their credentials.

EmailAndLastNameStringPairUserProvider currently calls getMaxOne on the user search, filtered by email, and only afterwards checks that the single result is a Person whose last name matches, ignoring case. When two users carry the same e-mail, the lookup by e-mail alone is ambiguous. getMaxOne probably fails on the second hit, or at best returns one arbitrary user whose last name then may not match. So the last name never gets the chance to pick the right person, even though it is exactly what tells a family apart.

I'll load every user with that e-mail via getContent with RangePaging.forAll(). Then I keep only the Person instances whose last name matches, ignoring case, and decide on uniqueness after that filter rather than before. If more than one person still matches, the ambiguity is real, so I'll raise MoreThanOneItemFoundException.check, keyed by the e-mail, instead of guessing. Zero matches yields an empty Optional via ListUtil.firstOrEmptyOptional, as before. The guard that returns empty for a null or empty e-mail or last name stays. One thing I can't settle from the last names alone is two people with the same e-mail and the same last name, because case-insensitive matching can't separate them. That is the case the exception covers.

In the test fixture I'll add two readers without usernames who share sm19@family.test and have last names "Nineteenová" and "Nineteen". The test posts each pair to the first-login endpoint in a fresh browser. It should pin down a 200 response and that /api/auth/current reports the right active user id, 968 or 969. That proves each reader is resolved to themselves and not to the other.